The DRM event runnables copy their own fields into local variables before using them in run(). This adds noise and makes it harder to see what each callback receives. Simplify run() so it reads the fields directly. Keep callback order and arguments exactly as they are.

Right now DrmSessionAcquiredRunnable.run() pulls eventDispatcher and listener into locals. It reads windowIndex and mediaPeriodId from the dispatcher. Then it calls the two-argument onDrmSessionAcquired and after that the three-argument overload with acquireCount. The local aliases for the fields add nothing, so I am removing them and reading this.eventDispatcher and this.listener directly. I keep the windowIndex and mediaPeriodId locals because the explanatory comments sit around them. DrmKeysLoadedRunnable gets the same treatment for its pair local. That keeps the sibling runnables consistent.

Behaviour has to stay identical. The two-argument callback must still fire before the three-argument one, with the same window index, period id and acquireCount. The fields are probably final and only read on one thread, so reading them twice should be equivalent, though I should confirm nothing reassigns them. In the keys-loaded runnable a null pair.first still throws NullPointerException on unboxing. A test should pin down call order and arguments for both callbacks.